The restart lambdas in the UI package store what they capture under unclear or misleading names: `scope`, `ignored`, `$this_LabeledText`, `$hint` and `timeLeft`. That makes it hard to see which argument goes where. Rename them to say what each composable actually receives, without changing behaviour.

ActionInvoker holds a `mode` and a single `x0.e_2` field called `scope`, and its constructor has a middle int named `ignored` that is never read. In `d`, it copies `mode` into a local, switches on it, and passes `scope` plus `n0.p_2.A(7)` to `SettingsScreenKt.SectionLayout` when the mode is 0, or to `y.l_2.c` otherwise. The field is really the composable content being forwarded, so I'm renaming it `content`. I'm renaming the unused parameter `changed` to match the other restart lambdas. I'm also inlining the `flags` temporaries and the `mode` local.

This is a pure rename and inline. The switch, both call targets and the constant `A(7)` stay as they are. The middle argument stays unread, as the doc comment says. I'm keeping the constructor signature's order and types, so callers probably need no change. The sibling restart classes get the same treatment, with the `$`-prefixed fields and `updatedChanged` locals going away. A test should check that both modes still call the right target with the same content and the same changed value.